Many settings tests repeat the same steps: open the main menu, go to Settings, tap a preference by key, and take the screen that opens. The copies tend to drift apart. The notification settings test should get to its screen the same way the other settings tests do.

Right now the notification test clicks the settings menu item on `main` through Robolectric's `shadowOf`. It takes the next activity as a `FragmentActivity`, casts its first fragment to `PreferenceFragmentCompat`, and performs a click on the "notifications" preference. Then it takes the following activity. A shared helper, `openSetting` in `chat.anti.activities`, already does this for the store tests. But its parameter is typed `MainSliderActivity`, and it carries its own copy of the fragment lookup. `logIn` here hands back something I treat as a plain activity, so I'll widen the helper to accept `Activity`. I'll also have it reuse the existing `tap` helper in `chat.anti.settings` rather than keep a second lookup.

With that in place, this test becomes a single `openSetting(main, "notifications")` call cast to `FragmentActivity`. The same replacement applies in the language, web page, report, storage, account and blocked-users tests. Each one also loses the imports it no longer needs. This file still uses `PreferenceFragmentCompat` for the list, so those imports probably stay here. Whether `shadowOf`, `Preference` and `R` are still used elsewhere in the file needs a look before I drop them. The behaviour the test checks on the notification list does not change.